In AgeSelectDialog, `loadNativeAd` is imported under the alias `showInterstitial`. Readers therefore think the dialog shows an interstitial ad when it actually loads a native ad into a view. The dialog should call the function by its real name so the code says what it does.

Right now the dialog's `init()` casts `ownerContext()` to `Activity` and calls `showInterstitial(findViewById(R.id.dmzu_dirk))`. That name is only an import alias for `app.common.loadNativeAd`. The call passes a view to fill, which fits a native ad and not an interstitial, so the alias misstates the behaviour. The fix is to drop the alias, import `loadNativeAd` directly and call it by that name. I'm not adding a wrapper or renaming the shared function, because other callers use it directly. Behaviour stays identical: same receiver, same view id, same call order before the WheelView setup.

NoticeDialog uses the same aliased import and the same call, so it gets the same treatment. While I'm at it, I'm also removing the other misleading aliases. In PhotoPickActivity, `runTask` becomes `runAction`, and its comment is updated to match. In CameraActivity, `doIfLoggedIn` becomes `runIfLoggedIn` and `requestPermissions` becomes `checkPermission`. Dropping `requestPermissions` matters most there, because it could be confused with the framework method of that name. There is no runtime change to test, so a successful build is the check.